The update description can carry release notes, but the offer built from it drops them, so nothing can tell users what a new version changes. The offer should carry the notes when the description has them, and descriptions without notes must still produce a valid offer.

Today `z` reads `version_code` and returns null for an unsuitable offer: another package, a code not above the installed one, or a `min_sdk` above the device's. Otherwise it builds an `UpdateInfo` from `version_name`, the code, `sha256`, `size` and the `url` resolved against `base`. There is no field for notes, so I add `notes` to `UpdateInfo` and fill it here. `UpdateInfo` also gains `versionName`, `version`, `versionCode` and `checksum`, because callers read the name, code and digest under those names.

The notes are optional, so I use `optString("notes")` rather than `getString`. A missing key must not throw `JSONException` and discard an otherwise good offer, which is what happens with the required fields. A missing key then yields an empty string, not null, so callers test for emptiness. An explicit JSON null probably needs a check to see what string it becomes. Tests should cover a description with notes, one without, and confirm that the null-returning cases still return null.